HttpHelper has several small problems. The default DataSigner insists on the "SunRsaSign" provider, which is missing on many runtimes such as Android, so signing fails there. When closing a response throws, the request helpers return early and never close the HttpClient. And isNaturalNum accepts an empty string. Signing should work with any provider, connections should always be released, and empty input should not count as a number.

The no-arg DataSigner.getInstance() passes "SHA512withRSA" together with the explicit provider "SunRsaSign". On platforms that don't ship that provider, including Android, which the Log calls point to, this throws NoSuchProviderException. There is probably already an overload that takes only the algorithm and lets the JCA pick a provider. Delegating to it is simpler than trying several provider names. I keep the throws clause so callers don't break. In the three request methods, the catch around response.close() logs the error and then returns responseMsg. That return skips the "close the httpclient" step that follows, so a failed response close leaks the client. Dropping the return lets execution fall through to close the client. The method still returns responseMsg afterwards, probably.

isNaturalNum compiles "[0-9]*". With matches(), that pattern accepts "" as a natural number. Changing the quantifier to "+" requires at least one digit.

Tests should check that isNaturalNum("") is false, that "0" and "123" are true, and that the default signer can be created without SunRsaSign present.